The walkman item class is hard to read and maintain. Several identifiers are misspelled: the track-rotation helper is "rool", and the emptiness check is "isEmpity". Others are misleading: a boolean predicate is named like a getter, and a padding string is called a suffix. Some locals shadow type names or use unclear casing or numbering. Two tag lookups hardcode "Items" instead of using the constant the class already uses for that purpose. I want the class cleaned up so that names say what they mean and the tag key is kept in one place, with no change in behavior.

Right now the walkman class works, but its naming fights the reader. The method that takes the first entry of the stored list and moves it to the end is called roolOne, when it is really a roll. The emptiness check is spelled isEmpity. The predicate that accepts a record or a music-disc-tagged stack is called getValidItem, so it reads like it returns an item. Inside roolOne there is a local named CompoundTag2, and in shouldRecordStopPlaying a parameter named RecordItem. Both shadow type names visually. In startPlaying the locals pItem and pSound carry a parameter-style prefix although they are plain locals. In m_6883_ the generic Item is called recordItem while the pattern variable is recordItem2, which is backwards. The tooltip code uses suffix2 for a zero that pads seconds, which is a prefix on the seconds and not a suffix.

There is also a small consistency problem. removeOne and the roll helper read the list through TAG_ITEMS, but getContents and getFirstContent pass the literal "Items". If the constant ever changes, those two readers would quietly diverge from the writers. Pointing them at TAG_ITEMS fixes that at the root. I am assuming TAG_ITEMS holds "Items" today, which I should confirm, because otherwise this is a behavior change.

I considered keeping the old names as deprecated delegates for compatibility. Here I'm fine with a straight rename. roolOne is private static, so no outside caller can reach it. isEmpity and getValidItem are public, though, so I need to search the project for other callers before renaming them. The stated scope is that only this file changes, so I expect none, but I'll confirm. I am renaming to isValidItem rather than something like isRecord because the predicate accepts tag members too. isEmpty mirrors the usual convention.

Every call site has to move with each rename. rollOne is called in the track-change branch of the use handler and in the auto-play branch of the inventory tick. isEmpty is called in isRecordPlaying and in the use handler guard. isValidItem is called in the two stacked-on-other / stacked-on-me branches and in the tooltip. The getValidItem parameter was named walkman even though it receives arbitrary stacks. Calling it stack fixes a misleading hint that this only ever sees the walkman. In spawnMusicParticles, serverlevel1 becomes serverLevel.

Edge cases are limited because the logic is untouched. The roll still saves index 0, shifts each later entry down, and writes the saved entry into the last slot when i + 1 equals the size. It still does nothing for a missing tag. The tooltip still pads seconds below 10 with "0", for both the elapsed and the full time. I am deliberately leaving the user-visible strings alone, including the "Empity" component key and "Chancg Track". Changing those is a separate decision because the component key may be looked up elsewhere.

For tests, the useful things to pin down are behavioral equivalence. Rolling a walkman holding three records should rotate the first record to the end and leave an empty one untouched. isEmpty should agree with the content count. isValidItem should accept a RecordItem and a tag-member stack and reject anything else. getContents and getFirstContent should still read whatever was written under TAG_ITEMS. A tooltip check for times like 1:05 would guard the padding rename.